In the face-to-face list, a "报道" row can show the blue tinted background that belongs to "访问" rows. This happens when a recycled row previously held a skipType 1 item. Rows with any other skipType should never show that blue background, whatever they displayed before.

In onBindViewHolder, a skipType of 1 sets the "访问" text, the blue color #027CFA, and the background resource face_to_face_bluxx. The else branch only sets the "报道" text and the red #F63636, and it never touches the background. Holders get reused, so a tv_type that was bound to a blue item keeps that background when it is rebound to a red one. The existing comment even admits this. The fix is to have the else branch clear the background with setBackgroundResource(0), so each bind fully decides what tv_type looks like.

I could also set the background once before the if, but clearing it inside the red branch matches how the blue branch is written. The comments need updating so they describe clearing instead of leaving the background alone. The Kotlin F2fListAdapter has the same pattern and needs the same fix. A test should bind a skipType 1 item and then rebind the same holder with a different value, and check that tv_type has no background and shows red "报道".